The string-set preference accessors on PreferencesManager carry an unclear "2" suffix, getStringSet2 and putStringSet2. Callers should use plainly named getStringSet and putStringSet. The odd names make call sites harder to read and suggest a second variant that is not there.

In RunnableDispatcher, the pending-delete and pending-uninstall branches clear the handler's set. They then persist the emptied set through PreferencesManager.getInstance(true).putStringSet2 under "pending_deleted_store_packages" and "pending_uninstall_store_packages", so the requests are not replayed after a restart. The behaviour is fine; only the method name is unclear. I am renaming to putStringSet and getStringSet rather than adding aliases, so there is a single way to read and write string sets. The keys and the persisted values stay exactly as they are.

The rename touches every caller. That covers MyCatalogOperation's add paths, ChatbotSubscribeStateNotifier, WelcomeWizardPages, WhatsNewFragment and TransferredStickersHandler, plus PreferencesManager itself. I still need to check that a getStringSet/putStringSet overload there does not already take other parameters, which would make the rename ambiguous. A test should write a set, clear it, write it again, and confirm the same key reads back empty, so cleared pending requests stay cleared.